GoTargetAnimalScript carries its own private copy of the walk task and its walk animation name, which duplicates the walk behaviour already defined in AnimalScript. Animals heading to an arena target should walk exactly like any other animal, with one shared definition to maintain.

GoTargetAnimalScript extends AnimalScript but declares a private WalkTask built on SpeedTask. Its doStart casts the arena actor to Animal, plays "walk/default" on track 0 looping if the spine state has that animation, then defers to SpeedTask. It also keeps its own WALK constant. AnimalScript already has a WalkTask with the same shape, walking at a speed while playing the walk loop. Because that one is private, the subclass cannot reach it, which is probably why the copy exists. So the two can drift apart.

I will make AnimalScript's WalkTask protected and delete the nested class, the companion object, and the now-unused SpeedTask import. Uses of WalkTask here then resolve to the inherited class. That depends on the base class doing the same start logic, so I still need to check that its WALK name matches "walk/default". A test should confirm that an animal going to a target still plays the walk loop when the animation exists, skips it when missing, and covers the full distance at the given speed.